When the rummy transparent screen is stopped, the 3-second socket check keeps running and restarts the whole reconnect check. The retry loop therefore continues in the background. Reconnect checking should stop while the screen is stopped and begin again when it starts.

Right now, once rooms are requested, the code starts an anonymous CountDownTimer of 3000 ms. When it finishes it checks the sockets, and if none is connected it runs the whole check again. onStop only calls resetNetworkHandler, which drops the pending 2-second retry on mNetworkHandler. Nothing holds a reference to the timer, so it cannot be cancelled. It fires after the screen stops and restarts the loop, including the handler retry that onStop just reset.

I'll keep the timer in a field, mReconnectTimer, and cancel it in onStop next to resetNetworkHandler. I'll guard it with a null check, because onStop can run before any timer has been created. Each new check overwrites the field with a fresh timer. That's fine, since only one timer should be pending at a time, but I want to confirm that a timer can't be created while an earlier one is still running. The code comment says onStart begins the loop again; I still need to check that onStart really does this, so that cancelling here doesn't stop reconnects for good. A test should stop the activity during the 3-second window and assert that no further socket check or room request happens until it starts again.